Scheduler choices in the card detector and several related camera and upload screens are hard to read. They appear as opaque calls like `io.reactivex.h.a_2.a()` or `.d()` instead of named RxJava schedulers. Reviewers cannot tell which thread pool each step uses. Each call should name its scheduler clearly, with threading behaviour unchanged, so the detection and upload pipelines can be reasoned about and tested.

In `CardDetectorFragment` the detector chain uses unclear scheduler calls in several places. It observes the auto-focus result on `io.reactivex.h.a_2.a()`, subscribes and observes the frame-emitting source on the same call, and hops to `io.reactivex.h.a_2.d()` twice around the per-card staggering `map` and the `toList`. The names carry no meaning, so I match each to its standard RxJava scheduler. `a()` is the computation pool, `d()` is `newThread()`, and `b()`, used for network work elsewhere, is `io()`. I write them as fully qualified `io.reactivex.schedulers.Schedulers` calls so I don't have to touch imports in files where a bare `Schedulers` may resolve to something else. `MyCardScanFragment` already imports it, so there `Schedulers.a()` simply becomes `Schedulers.computation()`.

The goal is no behaviour change. The per-card `SystemClock.sleep` staggering still has to land on fresh threads rather than block computation workers, which is why `d()` must map to `newThread()` and not `computation()`. I leave the single-letter operator calls like `.b(...)`, `.a(...)` and `.e(...)` alone for now. Renaming those is a separate, riskier step.

The same mapping has to be applied consistently in `CameraEngine`, `CreateProfileCameraFragment`, `ScanListFragment`, `ScanConfirmFragment` and `ScanSnapScanFragment`. I also still need to check whether any other calls into `io.reactivex.h.a_2` remain. A useful test would override the schedulers through `RxJavaPlugins` and assert that the detector pipeline still emits detected cards and clears `mStoredCards` on completion.